The app-update checker is a singleton that keeps hold of whichever FragmentActivity last requested it. After that activity is destroyed, the singleton still holds it and its pending HTTP request. A late update response can then try to show UI on a dead activity. The checker should release a destroyed screen and ignore responses that arrive after it is gone.

Right now the static getter stores the passed activity in the static mActivity and returns the shared singleton. Nothing ever clears that field, and the singleton's c2BHttpRequest also lives on across screens. So a destroyed activity stays reachable. OnResponse also acts on an update response whenever json is non-null and the code matches UPDATA_CODE, probably showing a dialog or Toast against mActivity with no check that it is still alive. I'll tie cleanup to the activity's Lifecycle. When a different activity is handed in, I drop the old c2BHttpRequest, since it was probably built around the previous activity. I then register a LifecycleEventObserver that clears state on ON_DESTROY. I prefer this to asking callers to call a release method, because they would forget.

Edge cases. The observer removes itself so it does not pile up. It only nulls mActivity and the request if mActivity still equals the destroyed activity. This matters because a newer activity may already have replaced it, and the destroyed one must not wipe that out. The clear runs under the class lock, like the singleton creation. Passing the same activity twice does not register a second observer. OnResponse must also bail out when mActivity is null. Other code that uses c2BHttpRequest probably needs a look to make sure it rebuilds the request when it is null. A test should cover three things: destroying the activity clears the field, destroying an old activity after switching to a new one leaves the new one in place, and a late response after destroy does nothing.